The creeper renderer reads the fuse swell through a method called setCreeperFlashTime. That name suggests a setter, but the method only returns an interpolated value and changes nothing. Readers of the renderer get misled. The method should carry a name that says it returns the flash intensity for a partial tick, and every caller and comment should agree with that name.

RenderCreeper calls ((EntityCreeper)entity).setCreeperFlashTime(partialTicks) in two places. getFlashColor uses it to pick the white overlay alpha, and applyScale uses it for the wobble and swell. The method in EntityCreeper is a pure getter. It interpolates between lastActiveTime and timeSinceIgnited by partialTicks and divides by 28, so it can exceed 1 near detonation. The "set" prefix is simply wrong. I'm renaming it to getCreeperFlashIntensity. I'm not adding a new getter and keeping the old name as an alias, because a misleading alias would just stay around. The header comment of the renderer also names the method, so it needs the same update. Behaviour doesn't change: the overlay parity rule, the clamp and the fourth power all stay as they are.

The rename has to reach every reference in the same change or the build breaks. That means the declaration and the comment in EntityCreeper, plus the creeper test in MobsTest, which asserts the value is above 1 after the explosion. That assertion should keep pinning the unclamped return value under the new name. I still need to search for other callers. Related renames are happening alongside, such as createExplosion and setLocationAndAngles, so EntityCreeper needs the first and the tests the second.